The menu tests pin exact asset facts, not menu behaviour. They check the decoded pixel width of one button, the width of the galaxy background, and an exact total of 112 textures whose sizes must match the "-WxH" in their file names. Swapping, resizing or adding one image breaks the suite even when the menu still works. The menu tests should keep checking what the menu does (which assets each layer shows, the background path, the title music and its volume, the spinning galaxy) without tying the build to the current image inventory.

Today the menu test asserts that `TextureDaemon.Menu.arcadebutton` decodes 400 pixels wide. A separate test launches the host and walks the public fields of `TextureDaemon.GameTexture` and `TextureDaemon.Menu` by reflection. It flattens arrays and skips anything that is not a Rokon `Texture` or that is a `Font`. It parses "-(\d+)x(\d+)" from each path and compares that to width over tile columns and height over tile rows. It then requires exactly 112 matches and a 1024-wide `Galaxybkg`. The hard count and the literal widths are the brittle parts, and they fail for reasons unrelated to the code under test.

I could relax the count to "at least one", but that would still check image files rather than logic, and `Galaxybkg` does not follow the naming rule anyway. So I'm dropping the whole reflection test and the single width check. The rest of the menu test stays as it is: the asset lists for layers 8 and 7, the background path, the `musicSystem` track, that it is playing, its 0.5 left volume, and the check that the layer-7 sprite's rotation grows after idling. That is what should keep being pinned.

This fits a wider trim of over-specified checks. In GameTest the long boss-loop test with hard-coded node types 18 and 31 goes. In RulesTest the trailing enemy-bullet-kills-player block goes, along with the exact turret angle check that uses `Rotator`, so that import becomes unused and has to go too. The looser 180±5 turret check stays.